The web view still looks up its layout and view ids through ResourceUtils.getLayout and getId. The rest of the SDK is moving to one resource lookup helper, and this component has to follow it so that everything compiles and finds its layouts and views the same way.

Right now BaseWebView.init inflates its layout by calling ResourceUtils.getLayout("m4399loginsdk_view_base_webview"). It then finds webview_base_page and webview_back_btn through ResourceUtils.getId. The new ResourceUtils in cn.m4399.common.util resolves names by type against the host package. It offers getLayoutId, getViewId, getStyleId, getDrawableId and getString. It has no getLayout or getId. So this class has to move to the new method names or it stops compiling. WebFragment, NetworkErrorFragment and the others are being moved the same way.

This is only a rename. The resource names and lookup types stay the same: "layout" for the inflated view and "id" for the children. Behavior should therefore not change. The new helper needs ResourceUtils.init to run first. Otherwise its static context is null, and that ordering probably still needs a look wherever the SDK starts up. A test should inflate BaseWebView after init and check that the web view and the back button both come back non-null.